On the change-avatar screen, deleting the custom avatar that is currently selected leaves the screen acting as if it were still selected, and the finish button does not reflect the change. When an active custom image is restored on load, a preset avatar can also stay selected alongside it. Selection state should always match what is actually on screen.

Right now removeTypeImage asks viewModel.deleteAvatar to delete the item, removes it from typeImageAdapter, and refreshes only the add button. If the deleted item's id equals typeImageAdapter.getSelectedId(), the adapter probably keeps that stale id, and because updateFinishButton is never called, the finish button may stay enabled for an image that no longer exists. So before removing, I compare the selected id with the item's id and call clearSelection when they match, then call updateFinishButton after updateAddButton. The check has to run before removeAt, while getItem(position) still returns the right item.

In the loading loop that finds the active type image and toggles its selection, nothing clears avatarAdapter first, so a preset avatar can stay selected at the same time. I clear avatarAdapter's selection right before toggling, which keeps the two adapters from both holding a selection. A test should check that deleting the selected custom image clears the selection and refreshes the finish button, that deleting an unselected one keeps the current selection, and that after loading an active image no preset avatar is left selected.